The community topic detail screen is moving off the old indicator widget package onto our own indicator widgets, but ours lack pieces that screen relies on. It needs a ColorBar scroll bar whose line height the caller chooses (from a dimension resource), a way to set the tab colour transition listener directly on the ScrollIndicatorView, and a way to listen for page changes through IndicatorViewPager. Without these, the screen cannot switch over.

Today setScrollBar always gives the bar's slide view a fixed height of 4. The only bar type with a drawable is DrawableBar, which has no way to report a height. The transition listener can only be set through IndicatorViewPager, which writes indicatorView.transitionListener. There is also no way to reach the pager's page change events. The migrated fragment calls scrollIndicatorView.setOnTransitionListener and overrides a ColorBar height method to return a dimension, so I need to supply those names. I am adding ColorBar as an open subclass of DrawableBar with an open measureHeight(position, positionOffset) that defaults to 4. That keeps the old height for anyone who does not override it. setScrollBar then asks a ColorBar for its height and falls back to 4 for other bars. I am not putting a height method on ScrollBar itself, because other bar types would then have to change.

One limit: the height is read once, with position 0 and offset 0, when the bar is attached. A bar whose height changes with position will not be followed while scrolling. That is enough for a line of fixed thickness. setOnPageChangeListener adds a listener to the pager rather than replacing one, so calling it twice keeps both. A test should check three things. First, a ColorBar override sets the slide view's layout height, and a plain bar still gets 4. Second, a TOP bar is still inserted at index 0. Third, a listener set on the indicator receives transitions, and a page change listener receives page selections.